Several identifiers across the codebase are misspelled, for example the parameter `scoreDdoc` in `VSMClassRankScorer.rankScoredClasses`, along with similar typos in method, field and variable names elsewhere. These should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `VSMClassRankScorer`, `rankScoredClasses` takes a private parameter named `scoreDdoc`. It splits that parameter on ":" and puts `doc[0]` into `rankedResults` with `Float.valueOf(doc[1])` as the weight. Any exception is logged and the entry is skipped. The doubled "D" is plainly a typo for `scoredDoc`, which also matches the method name. The parameter is local to this private method, so renaming it touches only its declaration and the single `split` call. Callers pass it by position and are unaffected.

This is part of a wider typo sweep. The same cleanup covers `converClassWordsMapToJson`, `errorMessag`, `excludedThridPartyPackageName`, `jiraRrestService*`, `projectlanguage` and `submitSeachAndScoreTask`. Each rename has to be applied at every use site so the code still compiles. The `ProjectConfigUpdater` setters are public and carry `@Value`, so other callers of those setters probably need a look. There is no logic change, so no new test is needed. The existing tests only need to compile and pass unchanged.